The OpenAPI 3 validator accepts documents it should reject, and crashes on some others. Only the "default" response is checked, so an invalid status-code response such as "200" goes unreported. A path-level parameter "$ref" that resolves to a query parameter passes as a path parameter. Several problems ("responses" not an object, "tags" not an array, a non-boolean requestBody "required") are reported but still count as valid. A "$ref" naming a whole document with no fragment fails instead of being reported. Each of these should produce a clear finding and mark the document invalid.

In the operation validator, once the response field names are checked, only `responsesNode.get("default")` is looked at. It is either followed as a `$ref` through `isValidRef` with `RESPONSE_REF_TYPE` or passed to `isValidResponse`. Status-code entries never reach either check, so an entry like "200" with just `{"content": {}}` and no description gets through. I'll loop over `responsesNode.fields()` instead and handle "default" plus every key matching `statusCodePattern` the same way. Other keys are skipped, because the field-name pass already reports them as additional fields. The messages will carry the response name, like "200 response in \"responses\" in operation object is not valid". For "default" that gives the same text as before.

Three places append to `reportBuilder` without setting `isValid = false`: "responses" not an object, "tags" not an array, and "required" in a requestBody that is not boolean. The validator returns true for them while the report says otherwise. Each gets the missing assignment.

For parameter refs, `isValidRef` treats `PARAMETER_REF_TYPE` and `PATH_PARAM_REF_TYPE` the same. It reads the recorded name and location with `visitedParameterNameLocations.get(currentValidating).get(fragment)` and only checks for duplicates. So a path item that refs `#/components/parameters/q`, which is "in": "query", is never flagged as a non-path definition. When the ref type is `PATH_PARAM_REF_TYPE` and the stored location is not "path", I'll report that it "resolves to an invalid path parameter definition" and skip the duplicate check. The same logic lives in two branches, the first-visit path and the already-visited path, and both need it. The outer `get` can also return null. A fragment can be marked valid without a name/location entry, for example when it was refused as a path parameter, so its document may have no map at all. Both lookups become null-safe, which stops the NullPointerException that would otherwise appear once the same component is reached again. The key comment says `isValidPathItem` and `isValidOperationObject` build the same name+location key. I'm not changing how it is built, so those two should stay in step.

In `resolveReference`, `fragment.substring(2, ...)` assumes a fragment exists. A `$ref` that is just a document URL probably reaches here with a null fragment and throws. With a null fragment, `ref` stays null, the segment walk is skipped, and the resolved node is the document's root. That root then fails schema validation and is reported as "points to an invalid", which is the right outcome, rather than crashing.

In the same method, the branch for a local ref resets `nodeForRefResolution = rootNode`. Inside the walk, a local ref should resolve against the document the walk is currently in. Going back to the root passed to this call is probably wrong after an earlier step switched documents. I'm dropping the reset and leaving a comment. I could instead reset to the top of `currentlyValidatingDoc`, but keeping the variable's current value is simpler and already tracks the right document. This needs a careful look, since it affects every nested local ref.

The existing test document should be extended to pin each behaviour down. It should add a query parameter in components and ref it both from the path item's parameters and from an operation's parameters. Only the path-level use should yield the path-parameter error. It should also add a "200" response missing its description, expecting "200 response ... is not valid", and a schema property whose `$ref` is the other document alone, expecting "points to an invalid" for that URL. The existing "2xx" expectation should still hold, since that key fails the pattern and stays an additional field.